The @-contact picker screen drives its header and its "load more" pagination footer with bare integers: 0 for the header type, and 0, 1 and 4 for the footer states. Nobody reading AtUserActivity can tell that 4 means "nothing more to load", or which state the click handler is testing for. The same magic numbers appear in other list screens, so a typo or a shifted value would go unnoticed. The screen should refer to these states by meaningful names taken from the components that define them. Its behaviour should stay exactly the same.

In AtUserActivity the header is set with setHeaderType(0). The adapter's pagination footer moves between plain integers. It goes to 1 while friends load, and to 4 once the list comes from the friends file or from a non-empty task result. It falls back to 0 when the result is empty, alongside the "数据加载异常" toast. The list click handler reloads only when the last row is clicked and getState() equals 0. The component classes already give these values names: MicroBlogHeader.SHOWNONE, and PaginationListItem.READY, LOADING and NO_MORE_IDOS. The activity ignores them.

I'll replace each literal with the named constant, which means importing PaginationListItem. I don't want to change the adapter's method signatures or introduce an enum. update and getState take and return ints, and other screens such as PrivateMsgUserActivity use the same int API. A named int constant keeps every call site compatible and still makes the intent readable. I'm reading the mapping from the existing literals: 0 is READY, 1 is LOADING, 4 is NO_MORE_IDOS, and header 0 is SHOWNONE. I still need to confirm in PaginationListItem and MicroBlogHeader that the constants really hold those values. If any differs, this turns into a behaviour change rather than a rename.

Edge cases follow from that equivalence. The reload-on-click guard has to compare against READY so that clicking the footer while it is in the loading or exhausted state still does nothing. The empty-result branch has to return to READY so the user can tap to retry. The same sweep is worth doing in PrivateMsgUserActivity, where 3 means NO_MORE_FANS, and in AtItemAdapter's initial paginationItemState. That keeps the screens consistent.

There's no logic to test beyond equivalence. A check should confirm that after loading from file, or after a successful fetch, the footer state is NO_MORE_IDOS. After an empty result it should be READY, and a click on the last row should then trigger initAdapder again. A click while the state is LOADING should not trigger it. The header should show no buttons.